The dialog for applying a saved DIY wallpaper no longer builds. It still refers to the ad initializer, the fragment helpers, the link utilities, the ad managers and the intent-launch helper by names and call forms the project no longer provides. Because of that, users cannot apply a DIY wallpaper from their saved list. The dialog should work against the current APIs and behave as before. A static wallpaper is set on home, lock or both screens. Video, gravity and parallax wallpapers open the system live-wallpaper picker. The ad is still shown for non-premium users.

Right now the dialog imports AdsInitializer from adsinit, autoCleared and dismissSafely from fragmentext, and LinkUtils from wallpaperutil. It then calls AdManager2.instance.release(), reads manager.isLoaded as a property, registers with manager.addCallback, preloads the banner through BannerAdManager.instance.load, looks up the active live wallpaper with LinkUtils.getLiveWallpaperInfo, and starts the picker with a free function launchIntent(setWallpaperLauncher, it). None of these match what the project now exposes. The logic itself is fine; only the names and call shapes are wrong. So the job is to repoint each reference and leave the behaviour alone.

The imports become startup.AdsInitializer and utils.LinkUtils. For the fragment helpers, ext now offers autoCleaned and dismissSelf. Renaming every use inside the dialog would also work. I'd rather import them with an alias back to autoCleared and dismissSafely. That keeps the property delegate and the dismiss calls untouched, which probably covers several call sites, and it keeps the fix contained to the import block. The ad calls follow the new manager API. release becomes destroy, isLoaded becomes a function call, addCallback becomes addListener, and the banner uses preload. The wallpaper lookup becomes getWallpaperInfo. The launcher helper is now an extension, so each of the three picker launches becomes setWallpaperLauncher.launchIntent(it).

Ordering needs care in two places. In onDestroyView, the comment says the shared ad manager is released while the binding views still exist. So destroy must stay before super.onDestroyView(). In the ad block, the listener is registered before load starts, so a fast load cannot finish before anyone is listening. The childCount check on adFrame still stops a second ad from loading when one is already attached. Premium users still skip the ad entirely.

The active-wallpaper checks keep their runCatching wrapper. An exception from getWallpaperInfo, or a null result, still counts as not active, so the picker opens. The comparison still uses package name and the qualified service class name for VideoWallpaperService, GravityWallpaperService and ParallaxWallpaperService. In the gravity branch, the flag is still set after launching. That is fine because the picker result comes back later through setWallpaperLauncher, so applyDone still sees it.

The dialog constructs AdLoadCallback(this) and hands it to addListener. It needs a class in this package that implements the listener interface addListener expects and calls showAd when the ad loads, so showAd must be reachable from it. A failure is simply ignored. The binding also has to offer adFrame, the three set-as text views, and whatever else onViewCreated touches. The view model has to keep emitting videoEvent, parallaxEvent and gravityEvent for the live kinds, and set the image itself for static ones. I should confirm that AdsInitializer under startup has the members the dialog uses; I still need to look at that.

A Robolectric test should pin down the user-visible paths. For a static DIY wallpaper, tapping set-as-wallpaper sets only the system bitmap, leaves the lock one empty, dismisses the dialog and toasts "Wallpaper set". A second dialog with set-as-both then fills the lock bitmap too. For a parallax wallpaper, the both option is hidden. Tapping set-as-wallpaper starts ACTION_CHANGE_LIVE_WALLPAPER with ParallaxWallpaperService as the component. A RESULT_OK from the picker dismisses the dialog. The same picker check is worth adding for gravity and video.